The my-info change screen (name, phone, email) still reaches its views through `mBinding`, while the base fragment setup probably offers the binding as `binding` now and keeps the old name only for legacy use. The fragment should use `binding` everywhere so it matches the rest of the project and no longer depends on the outdated accessor. Nothing the user sees should change: same field setup, same phone-only digit filter and length limit, same error text, same keyboard behaviour.

Today, in onViewCreated, the fragment uses `mBinding` to attach the viewModel and to turn on textChangedValidateCheck on edtText. It registers itself as myCanCelEventListener, then calls viewModel.init(). In the MYINFO_PHONE case it replaces the edit field's filters with digitFilter plus a 15-character LengthFilter, and at the end it shows the soft keyboard. The digit filter callback also uses `mBinding.layoutInfo` to set the "input_only_num" error text before returning an empty string. The only thing that needs to change is the accessor name: every one of these spots should go through `binding`.

I could leave `mBinding` alone if it still works, or add a local alias. Neither helps, because the goal is to drop the old name, and an alias would just keep it alive under another form. A plain rename at each call site is the smallest move. It changes no ordering: viewModel.init() still runs before the switch on type, and the filters are still set only for phone. I still need to check in the base class that `binding` resolves to the same binding object and has the same lifetime as `mBinding`. This matters most in the filter callback, which can run after onViewCreated, and any risk there after the view is destroyed would be the same as it is now.

No other file should need edits if the base class already exposes `binding`. A test should confirm three things: in phone mode the field rejects non-digit input and shows the error text on layoutInfo, input longer than 15 characters is cut off, and the keyboard opens when the fragment is shown.